The activity's startup and purchase code carries leftover clutter: explicit casts on view lookups that the compiler now reports as redundant, an import that would become unused once those casts go, and a throwaway local in `buyItem`. I want this tidied so the build is warning-free and easier to read, with no change in behaviour.

In `onCreate` the GL surface view and the text field are fetched with `findViewById` and each result is cast by hand, to `Cocos2dxGLSurfaceView` and `Cocos2dxEditText`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. The project probably already compiles against such an SDK, but I still need to confirm it, because without the generic signature dropping the casts will not compile. The `Cocos2dxEditText` import exists only for that cast, so it goes too. For the argument to `setTextField`, inference depends on the parameter type. If `setTextField` had overloads taking different view types, the call could become ambiguous, so that is worth a quick check. The layout IDs stay as they are.

In `buyItem` the local `sku` just copies `item` before being passed to `mBillingService.requestPurchase` along with `null`. Passing `item` directly is equivalent. None of this should change runtime behaviour. A build with warnings enabled and a smoke run that inflates the layout and reaches the purchase call are enough to confirm that.